The base-data sync still calls `fendeMexHandler.clearCache()` and `AppConfig.getConfig().put(...)`. The handler and the config object now offer different method names, so this code needs to follow them. The cache-version reset and the in-memory config refresh must keep working the same way, with the same keys.

In `ComputeBaseDataUseCase.run`, a change in the remote cache version clears Glide's disk cache, then its memory cache on the main dispatcher, and then the FendeMex handler's cache through `clearCache()`. When a newer remote config arrives, the code writes it to disk and applies the overrides in memory. It then stores the config string on `AppConfig.getConfig()` under the key "config" through `put`. Those calls now need to become `fendeMexHandler.clear()` and `setCustomKey`. The other call sites that write "timestamps", "config" in `ConfigRepository`, and "timer" are being moved to `setCustomKey` in the same step.

I am only renaming. I keep the same key strings, values and order of operations. Glide is still cleared before the handler, and the version is still saved after the config is applied. I still need to check that `clear()` really drops the same cached data that `clearCache()` did, and is not a narrower or wider reset. I also need to check that `setCustomKey` overwrites the earlier value for a key the way `put` did, since "config" is written more than once.